Resuming music after a pause brings back tracks that should stay silent. Every loaded track whose level matches the current sound level is resumed, including ones that were stopped or had already finished, and every resumed track is forced to loop even if it was started as a one-shot. Separately, stopping a sound does nothing while sound is switched off, so a sound started with forcePlaySound, or a looping one, keeps playing with no way to stop it. Resume should continue only the tracks that were actually paused, each with its original looping. Stopping a sound should work at any sound level.

Right now resumeAllMusic walks every key in mMusicMap. For each one whose entry in mMusicStateMap equals the current mSoundsState, it calls setLooping(true) and then resume(). It has no record of which tracks pauseMusic actually paused. So a track that was stopped, or a non-looping track that played to its end, comes back to life on resume, and it comes back looping forever. The hard-coded setLooping(true) also throws away the pLooping value the track was started with.

The fix is to remember which keys pauseMusic paused. A HashSet of keys fits: pauseMusic adds the key when it really pauses a playing, unreleased track. The play path removes it once music.play() runs, and unloading a track removes it after releasing it and removing it from mMusicMap, so a stale key can't outlive its Music. In resumeAllMusic I make the level check and this.mPausedMusic.remove(mKey) a single condition, so a track is resumed only if it was paused, and it is consumed as it goes.

Resume now leaves the looping flag alone, so the value set by setLooping(pLooping) at play time carries through. I considered a check like isPlaying instead of a set, but a paused track and a finished track both report not playing, so that can't tell them apart. A per-key flag or set is the only way. Keys paused under another level stay in the set without being resumed, and they can still resume later once the level matches again. Removing during iteration is fine because I iterate mMusicMap's keys, not the set. I also need to check whatever else stops or releases music, such as a stop or release-all path, because those should probably clear the set too.

stopSound is a separate problem. It currently checks mSoundsState != OFF before stopping. forcePlaySound, and looping sounds started before sound was switched off, can still be playing while the state is OFF, and then they can't be stopped. So stopSound should always call stop() on the looked-up Sound. pauseSound keeps its OFF guard, and I'll update its comment so it no longer says stopSound behaves the same way. Like pauseSound, stopSound will throw on an unknown key. That doesn't change.

Tests should pin these down. A track that is paused and then resumed plays on with its original looping, whether or not it was looping. A stopped or finished track stays silent after resumeAllMusic. A track that is paused, then played again, then resumed is not resumed twice. An unloaded key never resumes. A paused track whose stored level differs from the current one stays paused. stopSound stops a force-played sound while mSoundsState is OFF.